The class that parses the server's init reply is named ProductListResponse. Its own doc comment says it holds the domains the app talks to and the settings the server hands out at start, so the name misleads anyone reading the init path and invites confusion with real product-list responses. Rename it after what it represents, across every caller, with no change in behaviour.

Today InitRequest.initConverter builds a ResponseConverter whose convert delegates to parseResponse. That method constructs the response object from the body and rethrows any failure unchecked through ExceptionUtils.propagate. The type it produces carries domain, testDomain, aiDomain, upgrade and consultation info, which is init data and not a product list. The name is simply wrong. The cleanest fix is to rename the class itself rather than add a wrapper or alias, because an alias would leave two names for one thing. The class becomes InitResponse, and I move its file to match. In this converter the import, the generic parameter, both method return types, the constructor call and the comment that names the type all change. The parsing and the propagate path stay as they are.

The rename reaches well past this file. RequestBuilderHelper.getDomainInfo returns a builder typed on it. YMKInitDomainHandler stores the volatile initResponse and uses the type throughout its Single chain. NewBadgeState.updateServerValue and AiTransferRequests also use it. Every other reference in the project still needs a search, including ProGuard keep rules or reflection that might name the class by string. The parameter in onInitSuccess is still called productList, and renaming it can wait. No test needs to pin new behaviour. The build compiling cleanly and the existing init-parsing tests still passing are the check.